When a shop's home page first opens without a network, its goods list stays empty. If the user then drags up to load more, the page fetches a page of goods before anything has ever been refreshed. Later, if a load-more request fails, that page is lost, and the next load-more skips past it. Load-more should do nothing until a refresh has loaded the first page. A page that fails to load should be requested again, so the user eventually gets every goods item the shop has.

The shop home page screen keeps a page counter for its goods list. Today, load-more appears to advance that counter whether or not anything has been loaded. So a load-more on an empty list after an offline start can fetch page two with no page one. A failed load-more also seems to leave the counter moved on, so the page that failed is never asked for again. The same pattern probably lives in the search-within-shop screen, the auction fragment and the home fragment, which share this refresh/load-more shape. I'll fix the same two rules in each rather than only here.

I'd rather not disable load-more on the refresh layout and re-enable it later, because that spreads state across callbacks. The simpler rule is in the load-more handler itself. If no refresh has succeeded yet, it finishes at once without a request. When a request fails, the page counter goes back, so the next attempt asks for the same page. The refresh handler resets the counter and marks the list as loaded on success.

The test pins down the whole sequence. First it starts offline and then goes back online. A load-more must leave the adapter at 0 items. A pull-to-refresh, after letting the main looper run about two seconds for the refresh to end, must show the first five goods. Then the test loads more through a failure. The final item count must equal the total_count reported by getShopGoodDetails, which proves no page was skipped.